The symptom-description screen builds its per-question answer lists in fifteen variables named temp through temp14. Nothing in those names says which symptom each list belongs to, so matching a list to its question means counting positions by hand. Further down, the loop that collects the chosen descriptions reads map entries without type parameters and casts each value back to String. This is part of a wider readability cleanup. The code should say what each list is for and read entries with their real types. What the screen shows and what it collects must not change.

Today the method fills statusArray with fifteen anonymous ArrayList subclasses, each seeded in an instance initializer. They are named temp, temp1 and so on up to temp14, and each is appended in turn. Position matters: statusArray runs alongside titleArray, and the loop over titleArray.size() probably pairs each title with the option list at the same index. So the only thing tying a list to its symptom is its place in the sequence. The names add nothing to that.

For most lists, the options show the topic. One list holds back-of-head and forehead regions, so it is about headaches. Another lists a blackout kind of dizziness against a spinning one. Others cover thirst that water does or does not relieve, a bitter or bland taste, when a cough happens, phlegm colour and texture, ringing or loss of hearing, and foot or whole-body swelling. That gives headacheOptions, dizzinessOptions, thirstOptions, tasteOptions, coughOptions, phlegmOptions, earOptions and swellingOptions.

The seven yes/no lists in the middle are the hard part, because "是"/"否" says nothing about the question. For those I have to read the matching entries in titleArray, index by index, and name each list after its title. I read them as dry eyes, palpitations, fatigue, chest tightness, abdominal pain, bloating and backache, in that order. If titleArray disagrees anywhere, the title wins, because a wrong name here would mislead more than temp8 ever did.

I am renaming in place rather than collapsing the seven identical yes/no lists into one shared list or a helper. That would be tidier, but each list is a separate mutable object. If later code marks or edits one list, sharing would couple unrelated questions. A helper would also change how the lists are built. A pure rename keeps the anonymous-subclass construction, the contents and the order of the add calls exactly as they are. Every list is still added once, in the same sequence, and the blank line before the swelling list has no meaning.

In the collection loop, the iterator is already typed as Iterator<Map.Entry<String,String>>, yet each element is put into a raw Map.Entry and its value is cast to String. Declaring the local as Map.Entry<String,String> removes the cast and the raw-type warning. The result is the same: each description value goes into illness in iteration order. I leave the iterator-based loop itself alone. The history check that follows is untouched. The other files in this cleanup get the same kind of treatment, such as clearer local names and named constants in place of magic numbers. Nothing here depends on them.

A test should pin down that nothing observable moves. statusArray has fifteen entries, and each entry's strings and their order match what the temp lists held. For a given descMap, the illness list gets the same values in the same order. A check that titleArray and statusArray have the same size would also catch a dropped or duplicated add call during the rename. Beyond that, compiling cleanly with no unchecked warning on that loop, and the screen showing the same choices under each question, is enough.